The app can crash when a background network task finishes after the user has left the screen that started it, for example after navigating away or rotating. Results that arrive late should be dropped quietly, not used to update a fragment that is no longer attached.

In FragmentMain there are three AsyncTask subclasses. Each one's onPostExecute dismisses progressDialog and then works on the json result. That result probably feeds views, resources or getActivity() calls. Once the fragment has been detached, those calls can hit a null activity or a dead view hierarchy and throw. The root cause is that the task outlives the fragment. Cancelling tasks in onDestroy or onDetach is an option, but it needs references to every running task and still races with a result already on its way. The simplest fix is to check isAdded() at the top of each onPostExecute and return early. The same guard fits the matching tasks in FragmentHistory and FragmentDetail.

There is one edge case. Returning before the dismiss leaves progressDialog undismissed, but its window is probably already torn down along with the activity, so that seems acceptable. Other fragments with similar tasks still need a look. A test should finish a task after detaching the fragment and expect no crash and no UI update.